The class in the net package that picks which offline ad a code seat may show is called GoogleRecognitionHelper. The name has nothing to do with what the class does: it gives back the offline ad a seat may show from its cloud config, and it takes reports of code seats. Readers are misled when they go looking for the offline-ad logic. The class should carry a name that says it handles offline ads, and everything that calls it should keep working the same way.

GoogleRecognitionHelper is a final singleton. It exposes getInstance(), requestOfflineAd(codeSeatId, boolean, OfflineAdCallback) and reportCodeSeat(codeSeatId). Its own doc comment says it picks the offline ad a code seat may show, from the offline ads its cloud config brought, and its nested OfflineAdCallback returns the ad and a per-ad state string. Nothing about Google or recognition fits. In BaseAdLoader the pending/offline branch calls requestOfflineAd, and the code-seat config branch calls reportCodeSeat. Anyone reading those calls has to open the class to learn what it does. I am renaming the class to OfflineAdHelper and moving the file to match, inside the same package. I am not adding a new class and deprecating the old one, because a second type would split the singleton's state. The private constructor, the INSTANCE field, getInstance and the nested interface keep their shapes. Only the type names change, so behaviour stays identical.

Every reference has to follow. That means the import and both call sites in BaseAdLoader, including the qualified OfflineAdHelper.OfflineAdCallback in the anonymous class, and the SspPlatformAdTest import and lambda call. Other callers elsewhere in the project still need a grep, as do any keep rules or reflection that name the class by string. The existing test, which waits until requestOfflineAd returns a non-null cached ad for "interstitial_home", already pins down that the behaviour survives. It should simply compile and pass against the new name.